The lane call screen still gets its compat colours and its log tag from the old `AppUtils` helper in `app.banner.core`. The rest of the project now takes these from `app.banner.core.AppConstants`, which already supplies `getCompatColor` for the photo screens. As long as this screen depends on `AppUtils`, that helper can't be retired and the codebase has two entry points for the same job. The screen should use `AppConstants` for every colour and app-name lookup. Its progress bar tint, map circle fill, snackbar action colours and log output must look and behave exactly as before.

Today `LaneCallScreen` imports `app.banner.core.AppUtils` and uses it in two ways. `AppUtils.getCompatColor(activity, ...)` resolves several colours:
- the progress bar's indeterminate drawable tint, `ColorRes.progressBarTintColor`, applied with `PorterDuff.Mode.SRC_IN`;
- the fill of the waiting-area circle on the map, `ColorRes.ColorCircleMapOverlay`;
- the action text colour in both snackbar helpers, `ColorRes.ColorTextSnackBarButton`.

`AppUtils.getAppName()` supplies the tag for `Logger.logVerbose` in three places: when a waiting-area marker is added, in the catch block around unit drawing, and when the parent vehicle's colour code is logged.

The need is consolidation. The helpers this file depends on now live on `app.banner.core.AppConstants`. The photo guardian screen and its upload callback already call `AppConstants.getCompatColor`, the callback as `AppConstants.getCompatColor(owner, ColorRes.ColorTextSnackBarButton)`. While this screen keeps calling `AppUtils`, the old class has to stay. Moving every call here to `AppConstants` lets the `AppUtils` import go, and it moves the project toward one place for these helpers.

I'm writing the calls with the fully qualified name, `app.banner.core.AppConstants`, rather than adding an import. This file already pulls in several classes from different packages, and I want to be sure no `AppConstants` from another package is visible here, which would make a short name ambiguous or pick the wrong class. I still need to check the imports to confirm whether a clash really exists. If none does, a plain import would read better. Either way, the qualified form leaves no doubt about which class each call goes to.

The substitution is only safe if `AppConstants.getCompatColor` and `AppConstants.getAppName` behave the same as the `AppUtils` versions. That means the same signature taking a context and a colour resource id, the same compat handling on older API levels, and the same returned tag string. I need to compare the two implementations before relying on this. One detail matters: the colour is passed straight into `setColorFilter`, `CircleOptions.fillColor` and `setActionTextColor`. So any difference, such as returning the resource id instead of the resolved colour int, would quietly change the look rather than fail loudly. The log tag only affects how logs are filtered, but keeping it identical avoids breaking anyone's log filters.

Nothing else in the screen's logic changes. The `getAllowUploadStudentPhotosByGuardian()` check, marker and circle creation, and the `Color.parseColor` call on the vehicle colour code all stay as they are. The `catch` around the map drawing still logs `"Error Add Units "` plus the exception. Beyond this file, every other caller of `AppUtils.getCompatColor` and `AppUtils.getAppName` needs the same move before `AppUtils` itself can be deleted. I'll search the project for remaining references and leave the class in place until none are left.

A test should pin down the visible results. After the screen is built:
- the progress bar's drawable carries the tint resolved from `ColorRes.progressBarTintColor` and starts as `View.GONE`;
- a drawn waiting-area circle uses the `ColorRes.ColorCircleMapOverlay` colour with stroke width 0;
- both snackbar helpers set their action text to the resolved `ColorTextSnackBarButton` colour.

A Robolectric-style test, like the calendar page test elsewhere, can check these against values resolved directly from resources, independent of which helper class did the lookup. Because only the helper's class changes, these tests should pass unchanged. If one fails, the two helpers differ.